Across the chart classes, the private "has this chart/axis finished initializing" flags are misspelled "initilized". ValueAxis has initilizedValueAxis, CategoryAxis has initilizedCategoryAxis, BubbleChart has chartInitilized, and LineChart has initilizedLineChart. The typo runs through every generated accessor, offset constant, source-name annotation and comment tied to those flags. That makes the code hard to search, and anyone who types the correct spelling gets a lookup that fails. Please spell these consistently as "initialized" everywhere. Each flag must keep its slot, its default, and its role in gating tick and bubble updates.

In ValueAxis, the flag lives in the script-private boolean $javafx$scene$chart$part$ValueAxis$initilizedValueAxis. It has a @SourceName of "initilizedValueAxis", an offset constant VOFF$…initilizedValueAxis that starts at 0 and is reassigned to VCNT$ - 11 in VCNT$(), and a getter, setter and loc$ accessor. The setter sets bit 1 in flags. applyDefaults$ writes false to it under case -11 only when that bit is clear. loc$(int) returns the BooleanVariable snapshot for the same case. postInit$ sets the flag to true last on purpose. Three listener branches (case 7, and cases 2 and 3) call updateTickMarks only when the getter returns true.

The problem is purely the spelling. Behaviour is fine, but the misspelled name appears in the field, the annotation, the offset constant, all three accessors, the dispatch in applyDefaults$ and loc$, the postInit$ call, the listener guards, and two Javadoc comments. That includes the bit-table comment and the "Same as for …" note on minorTickPath. A partial rename leaves a broken or misleading reference, so every occurrence has to move together.

I am renaming all of these in one pass, not adding correctly spelled aliases that delegate to the old members. Aliases would keep the typo alive and double the accessor surface for a private flag. These members are @ScriptPrivate, so only ValueAxis's own code should touch them through the script-level name. The public static VOFF$ field is still visible from Java, though, so I want to grep the project for any remaining "initilized" reference before assuming nothing else links against it. The same holds for reflective lookups by the @SourceName string.

Slot numbering must not change. The offset stays VCNT$ - 11, the bit stays 1, the default stays false, and the ordering in VCNT$() and in the switch cases is untouched. The postInit$ ordering matters most. The flag has to be set after the other defaults so that construction does not trigger updateTickMarks, and the rename must keep that call exactly where it is.

The same typo exists in sibling classes, and they need the same treatment in the same change: CategoryAxis with initilizedCategoryAxis under case -7 and bit 1 of VFLGS$0, BubbleChart with chartInitilized guarding recreateBubbles, and LineChart with initilizedLineChart. I will also fix the comments that mention those names, including BubbleChart's bit table and VCNT$() example and LineChart's offset example. While in LineChart I can fix the doubled "an an" in the symbolCreator doc. Subclasses of ValueAxis probably do not reference the private flag, but they still need a look.

A test should pin down the behaviour the flag gates. Constructing a ValueAxis subclass with bounds and minorTickCount supplied should not call updateTickMarks during initialization. Changing upperBound, lowerBound or minorTickCount after construction should call it. loc$ for the flag's slot should report true after init. A compile-level check, or a search of the project sources and the @SourceName annotations for the string "initilized", should find no matches.